A single crash gets reported several times. Every activity installs the crash reporter when it starts, and each install wraps the handler that was already there, so the reports stack up. Each crash should be sent once, no matter how many activities have started.

Right now `CrashReporter.install` looks up the package info and then always calls `Thread.setDefaultUncaughtExceptionHandler` with a new `CrashReporter`. That new reporter wraps whatever default handler was in place at that moment. Because every activity calls `install`, each call adds another layer on top of the last. The existing comment already says this: one crash is sent once per layer.

My fix is to return early when the current default handler is already a `CrashReporter`. I do this check first, before the package manager lookup, so repeat calls stay cheap. I prefer this to moving the call into a single startup point, because callers don't have to change. The catch is that if some other handler gets installed on top of ours, the instanceof check won't see the reporter underneath, and the next call will wrap it again. A test should call `install` twice and then check that one uncaught exception produces exactly one report.